Many view classes still cast every `findViewById` result explicitly, for example `(RewardProgressBar)`, `(ImageView)` and `(TextView)` in `RewardProgressView.initView`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them across the app, with no change in behavior.

In `initView`, `RewardProgressView` inflates `reward_progress_view` into itself. It then looks up `progressBar`, `iconView`, `glintView` and `textView`, casting each result to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment.

I'm making the same change everywhere this pattern appears, not just in this file. That covers activities, fragments, adapters and view holders, and both `findViewById` on `this` and on an inflated root or `convertView`. The rule is mechanical: the cast goes only where the target is a typed field or local. Where inference has no target, such as a chained call, the cast has to stay. Other casts like `(AnimationDrawable)` are not lookups and stay too. No behavior changes, so there is no new test. A compile plus the existing UI tests should confirm nothing regressed.